Some parameter names in the argument parser interface and its implementation do not match what they actually mean. The first parameter of the string `setHelp` overload is called `title`, but it is the argument key. The `getMap` parameter is called `separator`, but it selects a property map. These names mislead callers and IDE hints. The names should describe what the values are, and behaviour should stay the same.

In `ArgParser.setHelp(String title, String text, String help)`, the first value is passed to `arguments.computeIfAbsent`. That makes it a lookup key into the arguments map, and an empty `Argument` is created if the key is missing. The word "title" suggests display text, which is wrong. Calling it `key` also matches `getList(String key)`. Similarly, `getMap(char separator)` only uses its char to look up an entry in `maps`, which holds one map per property character, and returns a `LinkedHashMap` copy of that entry or an empty one. Calling it `property` better describes what the char chooses.

Since this is just a rename of parameters, I rename them the same way in `BaseArgParser` so the interface and the implementation agree. The method bodies stay the same apart from the new names, so lookup, default creation and copying all behave as before. Java callers bind by position, so they should not break. Javadoc that mentions the old names probably needs a check. Existing tests should keep passing without changes.